The "teammates subscription canceled" dialog no longer compiles: its cancel listener, colour calls and negative-button colour use names the dialog library and the project's helpers do not provide. It should build again and keep its behaviour: dismissing runs the cancel callback, the brand and text colours stay, and only the negative button gets blue-grey text.

Right now the builder block calls cancelListener, titleColor, messageColor and buttonTextColor with DialogButton.NEGATIVE. None of these resolve, so the file breaks the build. The other dialogs I am fixing in this pass use setAccentColor and setButtonColor with the library's WhichButton enum. I will use the same calls here so every dialog is styled the same way. I still need to check that setTextColor exists among the project's dialog helpers the way setAccentColor and setButtonColor probably do. For dismissal I will use the library's onCancel callback extension.

There is a naming clash to handle. The enclosing function takes a callback parameter that is also called onCancel. An unqualified onCancel { ... } would probably resolve to that parameter, not to the dialog extension. So I write this.onCancel { onCancel() }: the outer call is the dialog's extension, and the inner call invokes the parameter. The negative button still calls onCancel() too, so a back press, an outside tap and "not now" all end up on the same callback.

A test should check three things. Cancelling the dialog calls onCancel exactly once. The positive button still calls onUpgrade. Only the negative button gets the blue_grey colour.